Several payment and PIN-reset screens, including the Net TV screen, attach text listeners to their input fields every time the screen starts but never detach them. After leaving and returning to a screen, the same field has several identical listeners reacting to each keystroke. We want each field to have exactly one active listener while the screen is visible, and none once it stops.

In NetTVFragment the customer id field (subisuCustomerUsernameEdTxt) and the amount field (subisuAmountEdTxt) each get a fresh anonymous TextWatcher. This probably happens in onStart, next to the validator registration, and the sibling fragments follow the same start/stop pattern. onStop already clears the proceedBtn click listener, but the watchers stay attached. Each stop/start cycle therefore adds another watcher to the same EditText. Every keystroke then runs the valid/invalid marking and the error display once per stacked copy, and the old anonymous instances keep the fragment's state reachable. Because the watchers are anonymous, nothing holds a reference that could be used to remove them.

I'll keep a reference to each watcher in a field, assigned where it is added, and remove it in onStop, matching how the click listener is already handled. Moving the registration to onCreateView would also stop the stacking, but it would break the existing symmetry where listeners only act while the screen is started. Removing a watcher that was never assigned should probably be a harmless no-op. The same fix applies to MerchantPayment, MeroTv, Electricity, ResetPin, ResetWalletPinV2 and OffNetCashOut. The last two have no onStop yet, so they need one. A test should run a stop/start cycle, type into each field, and check that the watcher logic fires exactly once and that the error and validity state is correct.